When a task wave arrives, the task toolbar icon updates its resident count, but the task tip bar on the main screen is not refreshed. It keeps showing stale task tips until something else reloads it. A wave should bring the tip bar up to date whenever the bar exists.

Today `TaskIcon`'s wave handler calls `setResident` and then looks at `MainUi.getInstance().taskView`. Only when that view exists does it create protocol 10008 through `GameProtocolUtil`, cast it to `TaskTipCommand`, call `request()` on it with no listener attached, and then call `taskView.refresh()` straight away. That refresh probably runs before any reply has arrived. The tip bar, `chatTipView`, is never consulted, so the 10008 reply reaches nothing that displays it. The tip bar already has a `request()` that sends 10008 with itself as the listener, and its `onCmmandFinished` hands the reply to `update`. Delegating to that method is simpler than issuing the command here and guessing who should read the result. It also lets me drop the `GameProtocolUtil` and `TaskTipCommand` imports.

The guard becomes a null check on `chatTipView`. When the bar is absent, the wave still only sets the resident count. The tip bar's own command plumbing is moving to `GameProtocolUtil.sendRequest` alongside this, and the login path calls `request()` on it as well. Whether anything else still depends on `taskView` being refreshed by a wave needs a look.

A test should pin down three things. A wave with the bar present sends one 10008 request with the bar as its listener. The reply updates the bar. With no bar, only the resident count changes.